Tidy two small helpers in ModelMapper that read awkwardly. The identity-to-map conversion and the profile-map-to-user-map conversion go through throwaway local variables and stray blank lines. These make them longer than needed. Behaviour must stay exactly the same, and the code should be easier to scan.

Today, the loop over the API Identity objects copies providerId into a local called provider and providerUserId into a local called providerId, then puts them into userIdentities. The second name is misleading, because "providerId" actually holds the user's id at that provider, so a reader can easily mix up key and value. Likewise, the loop over input entries builds a final User from toUser(entry.getValue()) only to pass it straight to output.put. Neither temporary adds meaning, so I inline both expressions into the put calls and drop the leading blank line in the identity loop.

This is purely cosmetic. The null guard on identities stays, and the map keys and values are the same fields as before, in the same order. Map semantics such as duplicate providers overwriting earlier ones are untouched. No other file needs to change. Existing mapping tests should keep passing. If coverage is thin, a test asserting that the providerId→providerUserId pairing and entry keys are preserved would pin this down.